The app's package has moved from gplay.gamesforkids to gplay.mimelix, but the platform-call wrapper class still imports R and JigsawGameActivity from the old package, and it still depends on Material's SearchBar for a handwriting-offset helper. The class should compile against the new package and drop the SearchBar dependency.

ApiHelper holds small static wrappers, each making a single Android or Material call. It imports R and JigsawGameActivity under gplay.gamesforkids.jigsawpuzzle.fantasy. With the package renamed to gplay.mimelix, those imports no longer resolve. Other classes that reference JigsawGameActivity and R are being switched to the mimelix imports in the same sweep, so this class has to follow.

The class also has setHandwritingBoundsOffsets, which takes a Material SearchBar and applies only the left and right offsets, passing zero for top and bottom. It is the only reason the class imports com.google.android.material.search.SearchBar. I plan to delete the method and the import rather than keep it under the new package. Before removing it I need to search the project for callers, because any remaining call would break the build. enableHandwritingDelegate and overrideFadeTransition stay as they are. The check that matters is that the project compiles with no gamesforkids references left.